The home pick "super brand" module, and the adapters and fragments around it, call RecyclerView members by short, unclear names that are not part of the support library's public API, so the code does not build against it. These screens need to compile and behave as intended.

Today HomeModuleSuperBrandVH extends RecyclerView.v. When a bind has goods, it makes a new LinearLayoutManager and calls b(HORIZONTAL) on it. On recycler_super_bran_goods it calls b(itemDecoration) and then a(itemDecoration). From the comments and the call order, I read these as setting the orientation, removing the decoration and then adding it back. The remove-before-add order matters. Binds repeat, so doing it this way keeps exactly one copy of itemDecoration, and the spacing never stacks up. So I keep the same order under the public names: setOrientation, removeItemDecoration, addItemDecoration, with the class extending RecyclerView.ViewHolder. I leave the per-bind creation of the layout manager and the create-once adapter logic as they are. Moving them would change behaviour, and that is not what this task is about.

The same unclear names run through other files, and they all need the same mapping. Those are RecHomePickAdapter, GoodsListAdapter, HomeModuleRecommendTitleNewVH, IndexNineLoaderImpl and the goods adapter. The fragments need it too: layoutManager.o() maps to findFirstVisibleItemPosition, j() to getActivity, g(args) to setArguments, b(Bundle) to onCreate, and B_() probably to getContext. A test should check that the project compiles, that the goods list is horizontal, and that binding the super-brand holder twice leaves exactly one item decoration.